The contact-call answer validator still uses the old answer-check API: the `validateAnswer` override, the `CheckResults` type nested inside `AnswerCheck`, and the top-level `fail`/`pass` helpers. The shared validation package is moving to a new contract, so this validator has to follow it or it will stop compiling and drift from the other checks. The validation behaviour must not change. An untouched form is rejected first, then questions are checked in list order and the first failure is returned.

Today `ContactCallAnswerValidator` overrides `validateAnswer` and returns `AnswerCheck.CheckResults`. It builds results with the free functions `fail` and `pass` from `app.validation`. The logic itself is simple. If the answer equals `callRequestPage.toQuestionAnswers()`, it fails with `FormUnchangedException`. Otherwise it walks `callRequestList` in order. A question with no entry in `answerByQuestionMap` fails with `MissingQuestionAnswer`. An Availability answer fails when its answer list is empty, and a Message answer fails when its text is empty. A Phone answer fails when it is empty or has length at or below five. If nothing fails, it passes. The validation contract in `app.validation` is being reshaped: the method becomes `validate`, it returns `AnswerCheck.Result`, and results come from a top-level `CheckResults` with `failure(...)` and `success()` factories. So this file is an adapter update, not a logic change.

I am switching every call site to `CheckResults.failure`/`CheckResults.success` rather than keeping local `fail`/`pass` shims. Shims would just preserve the old vocabulary and hide the migration. The early `return` statements inside `forEach` still exit `validate` itself, because the lambda is inline, so first-failure semantics hold. The `length <= 5` threshold stays exactly as it is. The `isEmpty()` part of that check is redundant, but I am leaving it so behaviour is identical.

Other `AnswerCheck` implementations and their callers probably need the same rename, and those still need a look. Tests should pin down a few cases:
- an unchanged form yields the `FormUnchangedException` failure before any question is checked;
- a missing map entry fails;
- each answer type's empty case fails;
- a phone answer of exactly five characters fails and six passes;
- a fully answered, changed form returns success.